Polls can't be composed or edited in the app yet. The poll composer's view model and interactor exist, but nothing wires them into a screen, and they can't be supplied through dependency injection the way our other composers are. We want a working screen for writing a new poll or editing a posted one: question, description, recipient group and answers, with validation and posting. The composer state is also hard to bind a view to, because many field names describe internals rather than what the screen shows. When an edited poll has no recipient, the screen should not be asked to select one.

Right now `ComposePollViewModel` takes a `ComposePollInteractor` through a plain constructor, and the interactor is an `internal` class with no injectable constructor. The view-model factory can't build either of them, so a screen has no way to get this view model through the injection graph the way `ComposeEventViewModel` does. Its `@Inject constructor` shows the pattern I want to follow. The interactor's `actionProcessor` is also hard to follow: it is built from classes with unclear, numbered closure names. I plan to write it with the ordinary `filterIsInstance`/`map`/`transformLatest` operators while I make the interactor public and injectable.

I'll make the change small. The view model gets an `@Inject` constructor and the interactor becomes a public `@Inject` class. I'm not going to write a hand-made factory for this screen. The activity takes the shared `ViewModelProvider.Factory`, which only works if the view model is bound into the factory's map. That binding, and probably registering the activity, still need to be done elsewhere.

Writing the activity shows how awkward `ComposePollState` is to bind to. `isRemoveRecipientEnabled` really decides whether the recipient row is shown. `isInitRecipientEnabled` tracks whether the recipient groups loaded. `loadAnswers`, `addAnswerEvent`, `openPoll` and `loadError` name implementation steps, not what the view reacts to. I'll rename them to `isRecipientVisible`, `isRecipientGroupsLoaded`, `selectRecipient`, `answers`, `addAnswer`, `validationFailed`, `postPollSucceed` and `postPollFailed`. `pollTitle` and `pollBody` become `question` and `description`, which match the screen's wording. `getDefaultState` and `reduce` have to follow, and so does the state class and anything else that reads these fields. The reducer logic stays as it is otherwise.
- `DefaultRecipient` and `Recipient` still show the recipient only when there is a name.
- `InitRecipientSucceed` and `InitRecipientFailed` still both set the groups-loaded flag explicitly, so the comment there remains true.
- `PostPollFailed` still clears `isLoading`.

One behaviour does change, in `LoadPollSucceed`. Today it always wraps `result.recipientEid` in a `OneShot`, even when that eid is null. The observer would then get a "select this recipient" event carrying nothing, and would probably try to select a null group. I'll emit `OneShot.empty()` when the eid is null and a real event only when it is present. Editing a poll without a recipient then simply leaves the recipient alone. A new poll gets its recipient through the intent extras and the default-recipient path, not through this event.

Other edge cases: `SaveAnswerSucceed` and `LoadRecipientFailed` still return an unchanged copy. `PostPollStarted` sets `isLoading` but never clears it on success. That is fine as long as the screen moves away when `postPollSucceed` fires, and I should confirm the activity does that. The one-shot events have to keep being consumed once, so configuration changes don't replay adding an answer or posting. The `init` path should stay safe to call on every `onCreate`, as the event composer's is.

Tests should pin down the reducer:
- Each result maps to its renamed field: `answers` for both load and remove, and `addAnswer` with `isLastItem` taken from `allowAddNewLine`.
- `SavePollChangesSucceed` fills `question` and `description`.
- `PollValidationFailed` and `PostPollFailed` clear `isLoading` and carry their payloads.
- `LoadPollSucceed` sets `selectRecipient` when an eid is present and leaves it empty when it is null.

Existing interactor tests should confirm the rewritten processor still cancels earlier work only within the same action type, as its doc comment says.